Changing a gid column on BellenorSubgroup (and similar link entities) rewrites the gid of whatever object is joined to it. That object may be shared with other holders, so one reference change corrupts another entity's identity. Setting a link's gid should repoint only this link, never mutate the joined object.

Right now setSubgroupGid stores the new gid and, if a subgroup is joined, calls subgroup.setGid with the same value. The comment says the point is to keep both sides naming the same subgroup. But the joined subgroup is a real entity that other objects may also hold. Changing its gid renames that entity for everyone, instead of moving this link to a different subgroup. The same pattern shows up in PostSubgroup, SeriesSubgroup, Series, ChatParticipant, Guardian and the response classes, so I'm fixing all of them the same way.

The invariant still holds if I keep the joined object only when its gid already equals the new value. When it differs, I set subgroup to null. Objects.equals covers null on either side. When the gid is unchanged, the joined object stays, and this setter never writes to the other entity.

Tests should check three things. Setting a matching gid keeps the same subgroup instance. Setting a different gid drops the joined subgroup and leaves its gid untouched. Setting null drops a joined subgroup that has a non-null gid.

Callers that relied on the old renaming probably need a look.